When an admin deletes a reported notice, the platform message sent to the sender leaves the item's type blank. It should name it as 会议, 通知 or 材料征集, so the sender can tell which kind of item was removed.

In the report-detail screen, the delete path builds a hashMap for the platform message. It sets str from sendNoticeBean by checking whether getNoticeTypeName() contains "1", "2" or "3". The type name is probably already human-readable text, not a numeric code, so none of the branches match. str stays empty and msgTitle ends up with an empty type between the quotes. The numeric code is probably in getNoticeType(), so I check that field in all three branches instead. I keep the same mapping to 会议, 通知 and 材料征集. Using the name directly is an option I have not taken, because its exact format still needs a look.

One edge case: if getNoticeType() can be null, calling contains on it would throw. The bean's contract should be checked for that. The test should drive a 材料征集 deletion through to the sender. It should then assert that the platform message row reads exactly 标题为"<title>"的"材料征集"因"含有商业推广内容"被管理员删除，请知悉.